The bookmark path lookup on the database helper is named getBookMarkPath, which reads as though it returns a path when it actually returns the bookmark row matching a given path. Callers in the utility code and the tests are harder to follow as a result. Rename it to getBookMarkByPath, keeping its behaviour unchanged, and update every caller so the project still builds and the bookmark tests still pass.

Today getBookMarkPath escapes single quotes in the path and queries the mark table for rows with that path. addBookMark uses it to decide whether to replace an existing mark, and the save logic in MMUtil uses it too, both for MMEntryView's helper and for a temporary helper. The name suggests the method returns a path, so I am renaming it to getBookMarkByPath rather than adding a wrapper or alias. Nothing outside the app needs the old name, and keeping two names would just prolong the confusion. The body stays exactly as it is: same escaping, same query, same cursor.

Every call site has to move with it: addBookMark in this class, both branches in MMUtil, and the tests that check name and frame after adding marks. I still need to search the rest of the project for stray callers. While I'm here I'm also folding the temporary StrRowId variables in getMarkRowId and getHistoryRowId into a single expression, with no change in behaviour. The existing tests already pin down the behaviour I need: looking up by path returns the stored name and frame, and a second mark on the same path replaces the first. I'll rerun them against the new name.